The class that represents a documents item as stored in the local database is named DocItem2. It sits beside DocItem and DocItem4, and the name does not say which one is the stored record and which is the UI item. Anyone reading the share, edit, navigation or lookup code has to trace the type to find out what they are holding. The stored-record type should have a name that says it is the database-backed item, and every place that uses it should follow. Nothing else about behaviour should change.

In this class, each action looks up the stored record with DocsSourceFactory.createSourceHandler(...).findItem(...) and keeps the result in a DocItem2 local. The edit, email-share and file-share paths always pass ItemType.FILE with Long.valueOf. The bundle-building path passes the item's real type with Long.parseLong, inside a try. The value's fields are then read, such as getFilePath. The problem is only the name. DocItem2 tells a reader nothing next to DocItem4, the UI item that arrives as the docItem parameter. So it is easy to mix up which object carries getRestrictionsMask or getSecondaryBitmask and which one is the parcelable UI model.

I'm renaming the type itself to DocsDBItem. A subclass or wrapper with the clearer name would leave two types for one concept, and findItem would still return the old one. Java has no type alias. A straight rename keeps a single type that says it is the database item.

The rename has to reach every user. That covers this class's four lookups, the import and findItem call sites in DocsNavigationDialog, and DocsActivity: its locals, the navigateToItem parameter, and the DocumentUris.parseUri result. It also covers RemoveShareLinkTask and DocsFragment. The findItem and parseUri declarations, ItemGrouper.toUiItem and the class declaration probably change as well, and I still need to check those. I'll search for any remaining DocItem2 reference, including reflection or string use, before I call it done.

No behaviour should move. The null checks stay as they are: the "Document file to email not found" notice in shareByEmail, and the silent return in shareFile when there is no record or file path. The NumberFormatException for non-numeric ids is also unchanged. The uncaught ones stay uncaught, and the one in the bundle-building path is still caught. The existing comments describing those cases stay accurate. The main check is that the project compiles. Beyond that, a test should confirm that shareByEmail and shareFile still return early on a missing record, and that navigation through findItem and parseUri still builds the same UI item.